The Util class has built up a lot of dead weight. It has locals that are computed and never read, copies of parameters made only to be passed straight on, temporaries set and then returned on the next line, and one object that is allocated only to be overwritten at once. Compilers and IDEs flag many of these as unused-variable warnings, and they make the trace-loading, Telcordia parsing and swapping code harder to read. I want these spots tidied so the class reads plainly and the warnings go away. Behaviour, file output and return values must stay exactly as they are.

The warnings fall into a few groups. In the chart-drawing routine, HalfDistanceRange is computed from G.OTDR.dataPoints and G.OTDR.zoom and then never read. In the least-squares branch of the loss code (lossMode == 1), MetersPerSample is taken from getMetersPerPoint_nonA(1) and also never used. The key-event builder declares BlockSize only to size FinalSizeArray from KeIndex. None of these feed anything else. getMetersPerPoint_nonA looks like a plain getter, so dropping that call should not change any state, though I'd glance at it to confirm it has no side effects.

The second group is pass-through copies. Four file readers copy their path parameter into a final String thePath and hand that to FileInputStream. The final looks like a leftover from an anonymous-class use that no longer exists. Nothing captures it now, so I can pass FullPath or theFullPath directly. The same goes for the temporaries that exist only to be returned or assigned: LoadedFile in the Telcordia branch, theCommentString in both comment parsers, ReturnStr in the byte-slice helper, DSAsInt in the DS computation, and the numDataPointsFull/numDataPoints pair, which collapses to one variable set from undeletedDataPoints. ObjectOutput out is initialised to null and then reassigned on the next line, so it can be declared and assigned in one step.

SwapPrimarySecondary allocates a new OTDR_State and immediately overwrites the reference with G.OTDR. That construction is wasted work. The swap only needs temp to hold the old G.OTDR, so I'll initialise it directly. Unless the OTDR_State constructor has side effects someone relies on, this is pure cleanup, and that constructor is worth a quick check.

The one place that needs real care is the Telcordia data decode. Today aLength goes into int theData2, then theData3 is computed as 40f minus theData2 / 1000f with float casts, and the result is stored into OTDRFile.data[k]. Folding this into one expression risks turning the division into integer division, which would truncate to whole dB. Because the divisor is the float literal 1000f, aLength / 1000f stays a float division whatever aLength's integer type is, and 40f minus that is a float, so the stored value is unchanged. aLength is built up by shifts and ORs of masked bytes, so it is some integer type, but I should check its declared type. It cannot be a long, because the old assignment int theData2 = aLength compiles only if aLength converts to int without a cast. Given it is a two-byte quantity it fits in int regardless.

I'm rejecting the idea of also restructuring the duplicated loaders or closing the input streams properly. That would change behaviour and belongs in separate work. I'm keeping this purely to local simplification, with identical control flow and the same error containers, whose averageMode codes 1000, 1001 and 1004 are untouched.

Tests should pin down behaviour that must not move. Loading a known Telcordia file should give identical data[] values, especially fractional dB values, which proves float division is kept. Comment extraction should give the same trimmed and untrimmed strings. The DS rounding should be unchanged. SwapPrimarySecondary should still exchange G.OTDR and G.OTDR2 by reference. A missing path should still yield the 1000 error code.